On the level result dialog, the "get coins" and "get x2 coins" buttons can both be used for the same level. After tapping one, the other stays clickable, so a player can claim twice. Also, when a rewarded ad is closed without granting the reward, the same used ad stays stored and no fresh one is prepared. Each result should pay out only once. An unrewarded ad should be swapped for a new one, with the normal reward still available.

In ResultDialog, the getCoins click handler disables only getCoins itself before hiding and calling the callbacks. The x2 path calls showRewarded and then, inside the reward coroutine, waits 800 ms before hiding, and nothing disables getCoins in that window. So both buttons stay live during the gap. I'll make each path disable the other button: getCoins turns off getX2Coins, and the rewarded callback turns off getCoins before the delay. In the Application, showRewarded leaves the shown ad in rewardedAd after calling ad.c. I'll clear rewardedAd to null before showing and call loadRewarded right after, so a consumed ad is never reused. This covers an ad dismissed without a reward as well as a granted one. It is simpler than wiring a separate dismiss listener.

In AdsTest I'll extend the existing x2 test. After a short idle(100), inside the 800 ms delay, getCoins must be disabled. On a second solve, clicking getCoins must disable getX2Coins. A new test sets c_2.grantsReward to false and restores it in a finally block. It checks that rewardedAd holds a non-null ad that differs from the shown one, and that getCoins still pays the normal reward, leaving the balance at 550 coins.